Entity badges from the platform search carry only an id, type, name and logo. The result list cannot show which parent entities a found group belongs to or whether it has children of its own. The badges should carry that context so the list can show where a hit sits in the hierarchy.

Right now the test for a tracked search only checks that the single hit is the `keepers` entity. That is all the badge can offer: CommonSearchService fills in id, type, name and logo from the EntitySuggest. The badge model is getting linked entities (the parents), a hasChildren flag, the member workflow and version. The service will copy linked entities and modify date from the suggest, ask `_entityConfigService` for the member workflow, and set hasChildren from whether `_entityDAO.findChildren` comes back empty. I am reusing data the suggest already holds or that can be looked up cheaply, not building a separate detail fetch.

The test should fix the new behaviour. The first linked entity of the `keepers` badge should be `coast`, so the parent comes through from the suggest. hasChildren should be exactly `Boolean.FALSE`, not null, because null is kept to mean "not known". Comparing against `Boolean.FALSE` with assertEquals also covers the case where the field is never set. The existing checks on filter counts and feedback tracking should keep passing.